The editor screens call the preview player and the GL helper by a mix of method names for the same operations. One screen pauses playback, another stops it. Reading the playhead, starting and stopping the video decoder, resetting the GL state and setting the GL surface size each go by several names. The transition screen still uses the old names and should use the same player and helper vocabulary as the other screens, without any change in behaviour. Consistent names keep the screens building against one API and make playback code easier to follow across activities.

The transition activity drives `previewPlayer` through `play`, `pausePlayback`, `getCurrentTime`, `resumeVideoPlayback` and `stopVideoPlayback`. It drives `EditorGlHelper` through `resetState`, `setGlViewSize` and `getEffectIndex`. The playhead is read in many places: to find the next clip start after a tap, to set `renderTime` when a transition preview starts, to feed `audioService` and `voiceService` with millisecond times, and to work out `lastClipIndex` in the seek-complete and prepared handlers. The other editor screens are moving to `startPlayback`/`stopPlayback`, `getRenderTime`, `playVideo`/`stopVideo`, `reset` and `setGlSize`. `EditorPhotoActivity` already calls `stopPlayback` in `pauseGlView`, so the player probably already exposes that vocabulary. This screen is the one that lags behind.

I'll do a straight rename at every call site and leave the logic alone. I could keep thin aliases on the player or helper so old callers still work. That would keep two names per operation, though, and the inconsistency is the problem itself. `FxBgExportService` also folds `initGl` into `reset` and `setOutputSize` into `setGlSize`. So one name per operation is the intended end state, and aliases would only delay it.

Semantics are the main risk, and I need to confirm them in the player before I trust a mechanical rename. `pausePlayback` becomes `stopPlayback`. `onPause` stops playback and sets `returnFromPause`, then the delayed runnable in `onResume` calls `startPlayback` and expects to continue from the same position. So `stopPlayback` must not rewind or release anything. The same holds for the transition-preview cutoff. There, once `playTime * 1000 >= clipStartTime * 1000 + 1000`, playback stops and then `seekTo(renderTime)` restores the user's position. `getRenderTime` must return project time in seconds, exactly as `getCurrentTime` did, because it is multiplied by 1000 for the audio services and passed to `getClipIndexByTime`.

The helper side needs the same check. `getFxValue(mode, 0)` has to return the same filter index that `getEffectIndex` did for `SET_ALL_SELECT_VALUES`. Elsewhere `getFxValue` also replaces `getFilterIntInfo`, so I need to confirm it takes the same argument order. `reset` is called right before a new `VideoPlayerView` is built and must clear the GL state the way `resetState` did. `setGlSize(glViewWidth, glViewHeight)` must size the surface like `setGlViewSize`. In the export service the same method receives the export max and min sizes, which suggests it covers both viewport and output sizing. I need to check that it doesn't swap width and height.

Edge cases mostly involve the video decoder. `stopVideo` replaces `stopVideoPlayback` in four places. The first two are video-to-image clip transitions, one of them followed by `resetVideoFilePath`. The third is the `else` branch of clip selection, followed by `resetVideoFilePath` when `auto == 0`. The fourth is teardown before `releaseBackgroundView`. These must still silence the decoder without freeing the view early. `playVideo` replaces `resumeVideoPlayback` in the prepared handler, inside a null-checked runnable, and in the play-button path right after `startPlayback`. It must pick up from the position just set by `seekVideo`, not restart the file. The rest of this file, and the other screens not yet touched, still need a search for any leftover old names.

A compile of the whole app is the first gate, since any missed old name should surface there. Behaviourally, a test should pin four things. Tapping the trans list mid-clip should seek to the start of the next clip. Re-tapping the selected transition should play from the clip start and stop one second past `clipStartTime`, then land back on `renderTime`. A pause-and-resume cycle through `onPause`/`onResume` should keep the playhead and the audio and voice seek times in step. Moving from a video clip to an image clip should leave no stale frame on screen.